Store configuration needs to hold the list of shop panels, but the shop info entity cannot persist that list in the local Room database. A column of a non-primitive type makes Room fail at compile time, so the panel data cannot be cached and is lost between launches. The panels should survive in the local store.

JengaRoomDatabase registers its entities, StoreInfo among them, at version 2. It declares no type converters. Room only knows how to map primitives, strings and a few boxed types to columns. Once StoreInfo carries a field for panels, which is probably a list or a custom object, annotation processing rejects it. The least invasive fix is a converter class in the shop model package, PanelTypeConverter, that serialises panels to a single text column and back. I register it with @TypeConverters at the database level rather than on the StoreInfo field, so any entity or DAO query that later touches panels picks it up without repeating the annotation.

Adding a column to the store info table changes the schema. The version number and the migrations the file already imports still need a look: existing installs at version 2 must get the new column, or Room will refuse to open the database. The converter has to handle null and empty input without crashing. A test should round-trip a panel list through the converter, including an empty list and null. It should also check that StoreInfo with panels can be inserted and read back through its DAO.